Two places in the home feature tests each have their own way to find the My lockers screen inside MainActivity's nav host. This test file has a private copy, and the Groups tab helper inlines the same lookup. I want a single shared lookup, so the tests cannot drift apart when navigation changes.

In this test file a private MainActivity.myLockers() extension takes the fragment in nav_host_fragment, reads its child fragment manager, filters for MyLockersFragment and returns singleOrNull. The helper file that holds openGroupsTab does the same thing inline when it waits for isItemsLoaded. That version uses `!!` on the nav host fragment, so a missing host makes it throw instead of returning null. Having the lookup in two places means a change to the nav host or to the fragment class has to be made twice.

I'll make myLockers() an internal extension in the helper file, next to selectGroupsTab, click and runUntil. openGroupsTab will call it, and this file will import it in place of its private copy. Its MyLockersFragment import then goes unused, so I drop it. The shared version keeps the fully null-safe chain, which means idleUntil keeps polling while the fragment is absent instead of crashing. singleOrNull still returns null if more than one MyLockersFragment exists. The test's behaviour should not change, and the existing tests passing is enough to confirm that.